LockDetailsAC sends its network requests through a helper whose builder methods and callback hooks have unclear, single-letter names. Examples are `a_2.d()`, `a_2.f()`, overloaded `a(...)` calls, `b(...)`, and callbacks that override two methods both called `a`. As a result, nobody can tell from the code which call is a GET or a POST, which sets the header or the URL, or which hook handles errors. The screen's three requests (firmware list, upgrade bin lookup, device rename) should use the project's readable HTTP request builder and its string callback. This should match the other screens being moved the same way, with no change in behaviour.

Today `loadFirmwareList` builds a request with `com.c.a.a.a_2.d()`, then chains `.a("loginToken", token)`, `.a(primary)`, `.a(100)`, `.a()` and finally `.b(new FirmwareCallback())`. Two other methods do the same starting from `a_2.f()`, with an extra `.a(params)`. One posts `deviceCode` and `upgradeStatus` to `user/getUpgradeBinByDeviceCodeAndUserId`. The other posts `deviceCode` and `deviceName` to `user/updateDeviceEquipment?`. `FirmwareCallback` and `NameCallback` both extend `com.c.a.a.b.c` and override `a(Call, Exception, int)` and `a(String, int)`. Everything depends on overload resolution by argument type, and the method names say nothing about intent.

The other screens in this change move to `OkHttpUtils` and `StringCallback`, so I use the same mapping. That keeps the code base on one vocabulary rather than reading two dialects of the same library. `d()` is the GET entry and `f()` is the POST entry, which I read from the fact that the POST calls are the ones carrying params. The two-string `a` becomes `addHeader`, the single-string `a` becomes `url`, the int `a` becomes `id`, `a()` becomes `build()`, and `b` becomes `execute`. On the callbacks, the overload taking `Call` and `Exception` is the error hook, so it becomes `onError`. The one taking the response string becomes `onResponse`. I keep the chain order each call site already has (params on the two POSTs, then header, url, id) because the builders don't care about order.

The edge cases are mostly about not breaking things quietly. The firmware list must stay a GET and the other two must stay POSTs. The `loginToken` header, the request id of 100 and the URLs must be identical. The callback bodies stay untouched: the logging, the "网络异常" toast, and `NameCallback` resetting `retryCount2` to 1 on error. The signatures already use `Call`, so the okhttp3 `Call` import is probably in place, but that still needs a look. Once the `@Override` annotations point at the new method names, the compiler will catch any mismatch with `StringCallback`. I also need imports for `OkHttpUtils` and `StringCallback`. This file uses fully qualified `com.c.a.a...` names, so there are no old imports to remove.

Beyond this file, the same swap is happening in the other activities. Any remaining user of `a_2` or `com.c.a.a.b.c` elsewhere still needs converting before the old helper could be dropped. The build also needs the okhttputils dependency available, and the project configuration still needs a check for that.

A test should pin down the request shape for each of the three calls. The firmware list should be a GET with the `loginToken` header and id 100 against the formatted firmware-list URL. The upgrade lookup and the rename should be POSTs with the right form params, the same header and the same id. On the callback side, a success string should reach `onResponse` and be parsed as JSON as before. A failure should reach `onError`, show the toast and, for the rename, leave `retryCount2` at 1.